When a widget definition is decoded, its position and size are copied straight from the raw values. The x, y, width and height modes decoded just before are ignored. Centered, right-aligned or stretched widgets therefore get the wrong geometry. Decoded geometry should respect those modes.

Right now, after reading `xMode`, `yMode`, `widthMode` and `heightMode`, the decoder sets `relativeX`, `relativeY`, `width` and `height` by multiplying `rawX`, `rawY`, `rawWidth` and `rawHeight` by fixed constants. What those constants mean is unclear. Whatever they mean, the result never depends on the modes, so any non-absolute widget starts with geometry that does not match its layout rules. I could inline a switch on each mode here. But the mode-aware sizing and positioning logic probably already exists in shared routines used when widgets are re-laid out. Calling those keeps a single definition of how the modes behave.

Sizing has to run before positioning, because centered or far-edge alignment needs the widget's own width and height. No parent exists yet at decode time, so I pass zero for the parent dimensions. Modes that scale or offset against the parent will give zero or possibly negative values until a real layout pass runs. I need to check that such a pass actually happens once the widget is attached. The parent-id and `hidden` reads that follow stay as they are. A test should check two things. An absolute-mode widget must decode to the same position and size it did before. A centered or stretched widget decoded against a zero-sized parent must produce the values the shared routines define.